The set-top-box error screen no longer builds. The classes it relies on now expose their members differently. The error view model now offers the use case and system provider as getter functions. The announcement-message formatter is no longer called on the text itself. The logo painter's parameters have new names. The screen needs to work against these reshaped APIs while behaving exactly as before: the retry and connection checks, the announcement text, and the app logo with its fallback image. This matters because nothing in the app can ship until it compiles.

Today the fragment reaches into its view model with property syntax, as in viewModel.useCase and viewModel.systemProvider. It uses these on the retry path, in the initial fast network check, and when it builds CheckConnectionAsyncTask. It formats an announcement's subject and message by calling formAnnouncementMessage on each string as an extension. It also calls AppPainter.refreshLogo with the named arguments imageUrl and placeHolderRes. Those members and signatures have changed on the other side. The view model now declares getUseCase() and getSystemProvider() as functions, so property access no longer resolves. The formatter is a plain function that takes the text as its first argument. refreshLogo names its parameters url and defaultDrawableRes.

I could add property aliases to the view model so the old call sites keep compiling. That would leave two ways to reach the same thing, and the mobile error fragment and the login fragments are moving to the function form too. So I'll update the call sites here to match. For refreshLogo I'll keep named arguments rather than switch to positional ones. Naming them guards against swapping the URL and the drawable resource if the order ever shifts again. The announcement path keeps its non-null assertions on subject and message. Only the formatter call changes, with the same token map passed in the same order.

No logic changes. If the fast check passes, the retry still moves to LOGIN_BEGIN, and the async task still gets the same callback, provider and use case. A test, or at least a manual check, should confirm that the screen compiles and draws the same error model. It should also confirm that retry navigates only when the check passes, that the announcement still shows the subject, a blank line, then the message, and that the logo falls back to appIconResID.